When the app downloads an update, a failed download still leads to an install attempt after a fixed three-second wait, and the user gets no feedback. The update flow should install only a completely written APK, and otherwise tell the user the download failed and to try again later.

Right now onSuccess creates the file and writes the bytes with a FileOutputStream. If the write throws, the stream is never closed and `file` still points at a partial or empty APK. onFinish then sleeps 3000 ms on whatever thread the callback runs on and calls installNewApk unconditionally. The sleep does nothing useful, because onFinish already runs after onSuccess or onFailure. It also blocks the callback thread. I'll use try-with-resources so the stream always closes, and clear `file` to null if the IOException fires. onFinish can then dismiss the progress dialog straight away and make its decision on `file` alone.

This null check only works if `file` is null when the download itself fails. I need to confirm that onFailure or the initial state leaves it unset, and whether it should be reset before each download. On failure I'll call AndTools.showToast with "下载失败，请稍后再试". A test should cover three cases: a successful write triggers installNewApk, a write error shows the toast, and the dialog is dismissed in both.